In the register log dialog, the log text never scrolls. Long output runs past the visible area with no scrollbar, so users cannot read why, for example, the server failed to start. Also, Enter and Escape often do nothing in this dialog and in the connect and register dialogs, depending on which component has focus. The log should scroll inside a fixed-size view, and the keys should work whatever has focus.

The log dialog sets a preferred size of 400 by 400 on logPane, the text area, rather than on the scrollPane that wraps it. A viewport trusts its view's preferred size, so the text area always claims to be 400 tall. The scroll pane never sees it as larger than the viewport, and no scrollbar appears. Moving the preferred size to scrollPane lets the text area grow with its content while the viewport stays fixed. That makes scrolling work.

The key bindings use content.getInputMap() with no argument, which is the WHEN_FOCUSED map. The content panel itself rarely holds focus, since the button or a field does, so Escape and Enter rarely fire. Binding them in the WHEN_ANCESTOR_OF_FOCUSED_COMPONENT map on content makes them fire while focus is anywhere inside the panel. The connect and register dialogs have the same mistake, so I fix them the same way and import JComponent in each. One edge case probably needs a look: a focused component with its own Enter binding, such as a text field, may take the key before the ancestor map does.

A test should start the server on a fresh port so that it fails. It should then check for the warning and confirm that the log text area's preferred height grows past its parent's height, which proves the log scrolls.